The upload command's input-channel mapping option (-ic / --input-channels) does not work as users expect. Custom UTI-to-channel pairs should replace the four built-in mappings (image, video, audio, document). Today they probably get mixed in with those defaults, so the defaults keep winning and the user's choice has no effect. Without the option, uploads should still use the four standard mappings. The command also has to build and behave correctly against the updated command-line parsing library and Ozone client. Their annotation and result types have changed.

Right now utisToInputChannels starts out holding the eight standard entries. inputChannelFromUTI walks that list in pairs and returns the channel of the first UTI that the file's UTI descends from. The option is declared with arity 2 and has a pre-filled list as its default, so the parser probably adds user pairs to that list instead of replacing it. The built-in pairs then sit in front, and public.data is among them. Every known UTI conforms to public.data, so a match always happens within the defaults and a user pair is almost never reached.

Rather than depend on how the parser treats a pre-filled collection, I want the option field to start empty and keep the standard pairs in a separate private list. At lookup time I use the user's list when it has entries and fall back to the standard list otherwise, via ifEmpty. The user's order stays meaningful, since the first match still wins. A user who wants a catch-all can add public.data as their last pair. Because arity is 2, pairs should always be complete, so the i + 1 access remains fine.

The library update forces two small edits in the same file. The @Arguments title now takes an array, so it becomes ["inputs"]. The task result of a task execution apparently no longer comes back typed as a map, so importedMedia needs an explicit cast to Map<*, *>?. The existing null check then still raises the ImportException when steps are left pending. The callers that read importedMedia are still worth a look.

A test should check three things. With no -ic, an image, a video, an audio file and a PDF land on inputImage, inputVideo, inputAudio and inputDocument. With something like "-ic public.image myChannel", a JPEG goes to myChannel and is not grabbed by a default. A UTI that no user pair covers gives null instead of quietly falling back to the defaults.